Creating a BubbleTextView in code with only a Context, and no XML attributes, crashes during construction. The padding adjustment switches on the arrow location, and that value is never set. The view should be usable from code and should fall back to the same arrow location an XML layout gets when none is specified.

Right now `arrowLocation` is assigned only inside the branch that reads the styled attributes. With the one-argument constructor there are no attributes, so the field stays null. The constructor still calls `applyArrowPadding()` unconditionally, and that method switches on `arrowLocation`. Switching on a null enum throws, so the view cannot be constructed programmatically. The comment above the switch even admits the field stays null in that path.

The smallest fix is to give the field a value in the no-attributes path. I'll add an else branch that maps the integer 0 through `BubbleDrawable.ArrowLocation.mapIntToValue`. That probably matches the default index the XML path falls back to, but the attribute read still needs a look to confirm it. I prefer this to null-guarding the switch, because other code that reads the location, such as the drawable setup, probably expects it to be non-null. I also prefer it to hardcoding a constant, because it keeps both paths going through the same mapping. The comment above the switch should be updated too. A test should build the view with only a Context and assert two things: construction does not throw, and the padding matches the arrow location that 0 maps to.